The AppLovin interstitial helper has names that mislead anyone reading or calling it. The shared static ad field carries a stray "2", as though a first AppLovin ad existed. The constructor's parameter is misspelled. The back-navigation method is named as if it showed a Facebook ad, but it shows the AppLovin interstitial. I want these renamed so they say what they are, the back-navigation method especially, since callers name it directly. Behaviour must not change at all: the same loading, showing, reloading, finishing and back handling.

The class keeps one static MaxInterstitialAd, mInterstitial2Applovin, shared by every instance. The constructor builds and loads it only while it is null. Later constructions skip that block, so the ad keeps the unit id it was first given. MoveNextActivityApplovinAd shows the ad when it is ready, sets a listener, and reloads from onAdHidden before starting the next intent. The back method, MoveBackActivityFbAd, sets isback and, when the ad is ready, sets isFinishAct and delegates with a null intent. Nothing is broken. The trouble is only the names: the "2" suggests a sibling field that does not exist, IntertialId is misspelled, and "Fb" points to Facebook when the method goes through the AppLovin ad.

I am doing a pure rename: the field becomes mInterstitialApplovin, the parameter interstitialId, and the back method MoveBackActivityApplovinAd, which matches the existing MoveNextActivityApplovinAd. I considered keeping the old method name as a deprecated alias. Callers would not break, but both names would then stay around for good, and the old one is the misleading one I am trying to remove. So I rename outright and update the callers. The field and method are public, so every reference has to move together. That includes the test class, which resets the static field in its @Before, reads it through ReflectionHelpers to reach the listener, and calls the back method. The splash screen and other activities probably call these too and still need a look.

The existing tests already cover the behaviour that must stay the same, so they should pass unchanged apart from the new names. They check that the splash creates and reloads the shared ad. They check that showing defers navigation until the ad is hidden, and that onAdDisplayFailed still moves on and finishes. They check that going back with no ready ad finishes at once, and that going back with a ready ad sets isback and finishes after the ad is hidden. I am not changing the null handling in the back method or the way the unit id sticks to the shared ad.